The missed-call and new-message popup logic compares the pager's current page against a hard-coded 1 instead of the recent-calls tab index. If the tab order changes, popups show or are suppressed on the wrong tab. The check should follow the actual recent tab.

In the missed-call handling, the code already checks `viewPager.getCurrentItem() != tabView.TAB_RECENT` in the outer condition. The inner check, once `isActivityRunning` is true, compares against the literal 1. The message path, after starting its thread, also compares against 1 before posting `UPDATEMSGPOP` with a 500 ms delay. Both literals quietly assume the recent tab sits at index 1. That only stays right while the tab layout never changes, and it reads as unrelated to the outer check.

I will replace both literals with `TabView.TAB_RECENT`, referenced through the class. The outer check goes through the `tabView` instance, and I will leave it as it is. If `TAB_RECENT` really is 1 today, behaviour does not change. It is probably worth confirming that value and that it is static. A test should check that the `UPDATECALLPOP` and `UPDATEMSGPOP` messages are posted when another tab is showing and not posted when the recent tab is showing.